The tap gate that protects screen actions goes by different names across screens, and the current name reads like a harmless yes/no query even though calling it also blocks further taps for a short while. We want one consistently named gate whose name makes that side effect obvious.

Today the Done handlers in the instruction screen's binding call `isClickAllowed()` and finish the activity only when it returns true, on top of the debouncing listener that already drops rapid repeat taps. Other bindings use the same guard, and the Wi-Fi calling binding uses a differently named `canOpenNextScreen()` with `nextScreen`/`openNextScreen()`. The shared base class is being rebuilt around `tryStartAction()`, which returns true and locks for 1500 ms, returning false for calls inside that window. I'm renaming rather than adding a side-effect-free check beside it, because every call site really wants "claim the action now". A separate query followed by a lock would reopen a gap between check and claim.

This binding probably relies on the instruction activity inheriting the gate, so that needs a look. Both Done handlers and the explanatory comment must switch to `tryStartAction()`. The same goes for the main and Wi-Fi calling bindings, including `pendingScreen`/`openPendingScreen()`. On the main screen, the network check should still come before the gate, so an offline tap only shows a toast and claims nothing. A test should pin down that the first Done tap finishes the activity, and that a second call inside the lock window returns false and does nothing.